The username text-change listener in the verify-account screen copies its incoming text parameter into a redundant local alias, `charSequence2`, and then uses that alias throughout. This makes the handler harder to read for no benefit. It should use the parameter directly, with no change in behaviour for the view model update or the debug log.

In `invoke`, the first statement copies `charSequence` into `charSequence2`, and every later use goes through that copy. That covers the null check, the `toString()` call that feeds `vf.f_2.A` before `onEmailChanged`, and the `Logger.debug` line that logs the raw text. The alias is never reassigned and the parameter is never reassigned either, so the copy does nothing. It is just noise, and it makes a reader wonder whether the two names can differ. The simplest fix is to drop the local and refer to `charSequence` at each of those points.

The edge cases need to stay the same. A null text must still pass null to `onEmailChanged` and log "username=null". A non-null text must still go through `vf.f_2.A`. Nothing outside this lambda depends on the local, so nothing else needs to change. A test should pin down what `onEmailChanged` receives and what gets logged for both null and non-null input.